In the "my follows" list of the art manager screen, a followed topic's expanded post list leaves out every video post. The post gets no view at all, yet separators are still drawn around the gap, so the list looks broken. Video posts should appear like the other posts, showing the video's cover image along with the title and the usual favourite and comment actions.

For each entry in model.posts, the loop in the adapter calls getMyItemViewType, resets moreView to null and switches on the type. Only the cases for types 1 and 2 (and probably 3) build a view. Type 4 (video) and -1 fall through with moreView still null, but the separator lines around the slot are added anyway. That is why a [video, text] pair shows the top line, a separator and then only the text post. Type 2 already has what a video needs: the single-image layout fragmentartnewslistadapter_item_2 with one ImageView, the title, and the favourite and comment click handlers. I can let case 4 share case 2's branch instead of adding a separate video layout.

The one difference is where the image comes from. The type 2 branch reads postModel.images.get(0), and a video post probably has no images, so that call could throw. In the shared branch I pick postModel.video.img_url when itemViewType is 4 and postModel.images.get(0) otherwise. If video is null on a type 4 post this still breaks, so I need to check how getMyItemViewType decides on 4 to be sure video is always set. Type -1 stays unhandled, and I update the comment above the loop to say so and to describe the new video behaviour. A test should check that a [video, text] post list inflates two post views, that the video one loads video.img_url, and that type 2 posts still load their first image.